The scoring-run test classes open their Javadoc with bare tracker tags such as "J96", "J104" and "J104 rule". These labels say nothing to someone reading the tests. The comments should state only what each test covers, so the prose stands on its own and the documentation reads cleanly.

In UIScoringMapTest, the class Javadoc begins with "J96". The comment on scoringRunIsUploadedWithARecordWaitingForItsPhotos begins with "J96:", and the one on aRunAfterAPassingOneKeptAwayFromThePointsPassesNone begins with "J104:". ScoringRunInstanceTest does the same: "J104" on the class, "J104:" on providerOfTheAppKeepsTheStudentAndTheRunTask, and "J104 rule:" on recordsExpireThirtyMinutesAfterTheirUpload. These codes are internal references that mean nothing without outside context. The sentences after them already describe the behaviour, so the prefix only adds noise.

I will drop each prefix, its colon and the word "rule", and capitalise the word that then starts the sentence. The descriptive text stays the same, including the 30-minute window. I could have replaced each tag with a description of what it stood for, but the existing sentences already carry the meaning, so that adds nothing. The other test files in this area probably carry the same prefixes and need a look. This is documentation only, so no test behaviour, annotation or assertion changes and there is nothing new to pin down. The existing tests should simply still compile and pass.